The hymn detail screen's player controls and its delete action have no automated coverage. Nothing checks that play/pause and stop really drive the media player and swap the button artwork. Nothing checks that repeat toggles looping, that the text button hides and shows the lyrics, or that the controls fade out after five seconds without touch and come back on touch. Nothing checks that deleting a stored hymn happens only after the user confirms, and that the list then drops the hymn mark. Regressions in any of these would go unnoticed, so tests should pin them down.

The hymn jobs test class covers opening the list and detail screens and downloading a hymn, including the failure case where a toast appears and no file is left behind. It does not exercise what the user does on the detail screen once a hymn is stored. That leaves the play/pause, stop, repeat and text buttons, the auto-fading control bar, and the delete menu entry untested. I want two more tests in the same class, reusing the helpers the base class already gives: store, openList, openDetail, waitFor, hymnMarkShown, get and player.

For the controls test I store "italien", open its detail, and wait until the play/pause button is shown. The player apparently starts on its own, because the first click is expected to pause. So I check isPlaying flips, and I check the button's background by its resource id through Robolectric's drawable shadow (getCreatedFromResId). I'll wrap that in a small drawableOf helper. Stop should leave the player not playing, at position 0, with the play artwork. I idle the main looper after the stop click in case the reset is posted. Repeat should toggle isLooping and switch between repeat_toggle and repeat_selector. The text button should flip the text border layout between INVISIBLE and VISIBLE.

The fade is the awkward part. The detail activity keeps a fadingThread whose startTime marks the last touch. Waiting five real seconds in a test is wasteful. I could add a hook to the production code, but I'd rather not change it just for the test. So I reach the private field by reflection, set startTime back by 5000 ms, and let waitFor spin the looper until the controls layout is GONE. This couples the test to a field name, which is a fair price; if the name changes, the test fails loudly rather than silently. After that I dispatch an ACTION_DOWN touch and expect the controls to be VISIBLE again straight away.

Deletion goes through menu item 10 and an alert dialog. The ad/pro test class needs the same press-a-dialog-button step, so a shared answer(button) helper belongs in the base class. It clicks the latest alert dialog's button and idles the main looper. The test first answers NEGATIVE and asserts the file still exists and the activity is not finishing. Then it answers POSITIVE and expects the file gone and the activity finishing. After pause and resume of the list, the hymn mark for "italien" should no longer show, which confirms the list refreshes its marks on resume.

One base-class detail needs fixing for this. store currently resolves the file through country(...), which reads the country list. These tests, and others, store a hymn before any list is opened. A bare Country with only the mp3 identifier set is enough for the file storage to compute the path, so store should build one directly. Its comment should say it runs before the country list is read.

Edge cases worth keeping in mind: the stop click may complete asynchronously, hence the idle. The fade check relies on the thread polling rather than on a one-shot timer, so waitFor is the right tool, not a single looper step. The touch must go through dispatchTouchEvent on the activity, since that is where the last-touch time is presumably reset.